Local broadcasts in the app go through two differently named wrappers, LocalBroadcaster and LocalBroadcastHelper. Callers pick one or the other for the same job: registering, unregistering and sending in-app broadcasts. We want one consistently named entry point across the codebase, so readers don't wonder whether the two behave differently.

Right now FitnessActivity's onDestroy calls LocalBroadcaster.getInstance(this).unregisterReceiver with a null receiver. Code elsewhere does the same kind of thing through LocalBroadcaster, and the session loaders use LocalBroadcastHelper. The split is only in naming, and it makes the code harder to follow. I'm moving every caller onto the single LocalBroadcasts class. The call shape getInstance(context) followed by registerReceiver, unregisterReceiver, sendBroadcast or send stays the same, so each site only needs its import and class reference changed. I'm not adding an alias or a deprecated forwarding class, because that would keep the duplication alive.

I'm keeping the null-argument unregisterReceiver call exactly as it is, and I'll need to check that LocalBroadcasts accepts it. FitnessSyncRequester's field type changes as well. Other files still need a sweep for leftover references. The app should compile with no old names left. A test should confirm that a receiver registered through the new class still gets the broadcasts it sends.